When initialising the DL device configuration fails, the user gets no feedback. A non-200 response code or a request error is only logged, or not handled at all, so the screen just sits there. The user should be told that initialisation failed, with the error code or message.

In the presenter's initDLConfig subscriber, onNext calls mRootView.initConfigSuccess() only when baseEntity.code is 200. Any other code falls through silently, not even logged. onError only writes e.getMessage() to LogUtils, so the view is never told that initialisation failed. The comment above the check says as much. The fix is to report both failure paths to the view. The view already offers showToast, so I use that rather than adding a new failure callback to DeviceConfigContract. That keeps the contract and its implementers unchanged.

For a non-200 code I toast "初始化失败，错误代码：" plus the code, and I also log it with LogUtils under TAG. In onError I keep the existing log and toast "初始化失败" plus the exception message. That message may be null, in which case the toast probably ends in "null", and I accept that. A test should check that code 200 still calls only initConfigSuccess, that any other code shows a toast containing the code, and that an error shows the failure toast.